The pattern variable in PlateBarbecueItem's block-entity check is named `boxBlock`. The name reads like code carried over from a storage box, even though the value is a PlateBarbecueBlockEntity. It should be renamed so readers of the placement-restore code are not misled about what they are handling. Behaviour must not change.

After placement, the item fetches the block entity at `pos` through `level.m_7702_`. If that block entity is a PlateBarbecueBlockEntity, the item loops over `contents` and writes each stack into the inventory with `setStackInSlot(i, ...)`. The pattern variable is called `boxBlock`, which suggests a box or container rather than the barbecue it actually is. That mismatch is the only issue here. The logic itself, including the index shift the comment describes, is not what I am touching. `m_7702_` is an unclear name, but I am leaving it alone because this is a naming fix and not a wider cleanup.

I am renaming the variable to `plateBarbecue` in the instanceof pattern and in its one use inside the loop. The variable is local to this if-block, so nothing else depends on the name. No test needs to change. At most, an existing placement test should still show that the contents come back after the block is placed.